The subscriber settings and transceiver identification pages are cluttered with redundant casts: `new Integer(...)` results are wrapped in `(Integer)`, and `int` locals are cast to `(int)` before being passed on. Compilers and IDEs flag these as warnings. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

When the page saves, it parses the max distributions, connection timeout and disk-space-to-leave strings with `new Integer(...)` and then casts the result to `Integer`. That cast adds nothing, because the expression already has that type. The same pattern exists in the transceiver identification page: `rate`, `maxDistributions` and `timeout` are cast with `(int)` before `setIntValue`. The `maxDistributions` and `timeout` locals are declared `int` there, so those casts do nothing. `rate` probably is too, but I still need to check its declaration before removing its cast. If `rate` is a wider type, removing the cast would not compile.

I am only dropping the casts. I am not switching to `Integer.valueOf` or `parseInt`, because that would mix a cleanup with a change in how boxing is done. Behaviour stays the same: the empty-string and null guards and the `-1` fallbacks are untouched. There is no new behaviour to test. A clean compile, plus a check that saved settings still round-trip, is enough.